The addon detail screen decides whether to label an item as in the library through a lookup that is separate from the database-backed library. That lets the button's label drift out of step with what is actually saved. The label should come from the same persistent library store the rest of the app uses.

Right now the library updater asks AddonLibrary.getInstance(activity).isInLibrary(addonId, mediaType, metaId). That store is keyed by addon id, media type and meta id. Other screens are moving to AppDatabase. The content menu already builds keys with addonContentId(type, id), and the VOD detail screen now holds a db reference. So the detail button may disagree with those screens. Rather than keep this standalone singleton and try to keep it in sync, I'll query AppDatabase.getInstance(activity).addonLibraryDao().contains(addonContentId(mediaType, metaId)).

The new key leaves out addonId, so the same item reached from two addons now shares one library state. That seems intended, though it still needs a look. The lookup stays on Dispatchers.IO, and the existing checks for isFinishing and isDestroyed before touching views stay as they are. I still need to confirm that the code writing to the library uses the same addonContentId key, or toggling won't round-trip. A test should add an entry through the DAO and check that the label reflects it. It should also check that nothing is updated once the activity is finishing.